The Tell a Friend form's Send and Back menu actions are hard to read. Each anonymous action keeps its own copy of a reference to the form, set in an instance initializer. Every field and method access then goes through that copy. The phone-number check also hides a simple rule behind a tangled boolean condition.

The form should read like ordinary Java, with the actions using the enclosing form directly and the validation stated plainly. Behaviour must not change:
- empty or non-numeric input gets the same error alert;
- a valid number still fires event 16;
- Back still fires event 8.

This matters because the same cleanup is under way across the other forms.

Both anonymous MenuAction classes declare a private final owner field and fill it from TellAFriend.this in an initializer block. They then reach phoneNumberField, eventProcessor and getDisplayable() through owner. That does nothing the implicit outer-instance reference doesn't already do. The fix is to drop the field and the initializer and use the names unqualified, as the sibling forms are now doing.

The validation currently computes isNumeric and then forces it to false when `!isNumeric && length > 0 || length == 0`. The first disjunct only sets false what is already false. The second covers empty input, which the comment says is rejected. So reducing the check to the result of PhoneNumberUtil.isNumeric is equivalent only if that method returns false for an empty string. I still need to open PhoneNumberUtil and confirm this. If it returns true for "", I keep an explicit length check, so that empty input still raises "Phone number invalid or missing!".

One edge case comes with removing the qualification. Inside an anonymous subclass, an unqualified name resolves against the anonymous class and its supertypes before the enclosing class. If MenuAction declares or inherits its own getDisplayable or eventProcessor, those calls would silently bind to the wrong object. That needs a look at MenuAction. Where a clash exists, I would qualify with TellAFriend.this, the way PhoneNumberForm still writes PhoneNumberForm.this.getDisplayable().

Tests should pin down the following:
- Empty input and input with letters each produce an error alert targeting the form's displayable.
- A formatted number such as "(555) 010-0000" is normalized and sent as event 16, carrying a TipFriendMessage and the displayable in that order.
- An exception from building the message yields an error alert with a null next displayable.
- Back fires event 8.